In the farmer registration screen, the loop that parses the place list reads "pt_id" and "pt_place" into locals named as tahsil values. The names are misleading. Rename them to match the data they hold so readers don't confuse the place list with the tahsil list. Behaviour must not change.

The loop walks `data1`, pulls "pt_id" and "pt_place" from each object, and appends them to `Place_Id_List` and `Place_Name_List`. The locals are called `Tashil_id` and `Tashil_e_name`, probably carried over from a tahsil-parsing block elsewhere in the class. The parsing itself is correct; only the names are wrong. This is part of a wider cleanup of misnamed variables, like `Wind` holding pressure or `USerID` holding a type or quantity.

I'm renaming them to `Place_id` and `Place_e_name`, which matches the list names. I'm keeping the existing underscore casing rather than restyling the class, so the change stays small and purely local. Both variables are scoped to the loop body, so nothing outside it references them. The JSON keys, the catch block and the list contents stay identical. No new test is needed beyond confirming the place spinner still fills with the same ids and names.